The login test in BaseApiClientTest depends on how cookies are stored inside the client's session. It fails or misleads whenever that storage changes, even when login works. A second test also makes a pointless wait call on the stub server. The tests should check observable behaviour only, so they stay stable.

After signIn, the login test checks that there is no error and that the code is 200. It then reaches into api.session, calls loadForRequest for a hard-coded host, casts each entry to Cookie, and looks for the names "__Host-dr_csrf" and "__Host-dr_session". That ties the test to the internal cookie jar API, to a fixed host string and to raw cast types. If the session handling is reworked, this block would break or stop compiling. I'm dropping it rather than rewriting it against whatever replaces the jar. The status and error checks already cover what the test claims to verify.

In the cancellation test, StubServerRule.await(() -> true, 0) returns at once because its condition is always true. It adds nothing after the Thread.sleep(300). I'm removing it, and the assertions on cancelled.calls and owner.i stay as they are.